Mail text goes wrong when the body or template contains characters whose lower-case form is longer than the original, for example 'İ'. Text is then inserted around the HTML body at the wrong position, and placeholders such as %name% are cut in the wrong place or the mail fails with an index error. Case-insensitive matching should leave every position in the text where it belongs.

In Mail, two places search a lower-cased copy of the text and then use the found index on the original string. The HTML path lower-cases `text` with `toLowerCase( Locale.ROOT )`, looks for "<body" and "</body", and slices `text` at those positions. The placeholder loop does the same for each "%key%": it finds the index in `result.toLowerCase( Locale.ROOT )` and then calls `substring` on `result`. `String.toLowerCase` may map one char to several (a capital dotted I becomes two chars). Once such a char comes before the match, the index is shifted. The slice lands in the wrong spot or runs past the end of the string.

TicketIdIdentifier already has `toLowerCaseSameLength`, which lower-cases each char on its own so every index stays as in the given text. It is private, so I make it package-private and call it in all three spots, including the lower-cased placeholder. I could rewrite the search with `regionMatches` ignoring case, or with a case-insensitive pattern, but reusing the helper keeps one rule for this across the code and changes the least. After this, `Locale` has no remaining use in Mail, so its import goes. Tests should put a capital dotted I before "<body" and before a placeholder. They should then check that the extra text sits just inside the body and that the placeholder is swapped out in full, with the text around it left intact.